The filter adapters that feed the autocomplete suggestion lists are hard to read. They all keep the current row's item in a field called pholioObj, whether it holds an area, a customer, a salesman or an item group. Some holder fields are named salesmanText in adapters that show areas or customers. findViewById results are cast redundantly. Clear up this naming so the adapters say what they hold, with no change in behaviour.

In StockSaleFilterAdapter, getView assigns suggestions.get(position) to the field pholioObj, a meaningless name for an ItemGroup. The same field is used for the row text, for the view tag, and as the click target. The name is unclear, and the same pattern repeats in the area, customer and salesman adapters. So I rename the field after its type: itemGroup here, and area, customer and salesman in the sibling adapters. Where a holder field says salesmanText but shows areas or customers, I rename that too. I also drop the (TextView) cast on findViewById, since the generic return type makes it redundant with a recent enough compile SDK. I keep the field-level storage rather than switching to a local variable, so the edit stays a pure rename.

The item is still set as the tag on every bind, and the existing comment relies on that to keep recycled views reporting their current item. Nothing in it changes. The renamed field has to replace every use of the old name, including any use in the onClick body further down, which I still need to check. No new test is needed beyond confirming that tapping a suggestion still passes its own item to the callback.